The night light actions no longer build cleanly against the current networking code. The callbacks passed to DeviceConnector.sendCommand cannot have their parameter types worked out on their own any more. The power toggle and the state refresh in the device actions defaults should compile again. They should behave exactly as before: same packets, same error handling, same parsing of the night light state.

Both calls in this file hand DeviceConnector.sendCommand a trailing lambda with untyped parameters: one is "_, throwable" and the other is "response, throwable". The power toggle sends packet(device, 2, 3, 0). On a throwable it sets the button's error state and reports null. Otherwise it runs handleUpdate. handleUpdate sends packet(device, 3, 6, 0) and parses response?.response into a NightLightState with Gson, falling back to null on failure. I suspect sendCommand, or something near it in DeviceConnector, now takes more than one callback shape, probably with the temperature work. If so, Kotlin can no longer pick the overload from an untyped lambda. The matching edits in ActionDialogs point the same way: the sendMqtt reply and the getSerial map both get explicit types there too.

I will declare the parameters as UdpResponse? and Throwable?, which is the nullable shape the bodies already assume, and import app.net.UdpResponse. I prefer this to renaming or reworking the connector API. It keeps every caller's logic untouched and makes the overload choice explicit at each call site. I still need to check the other sendCommand callers in the project. A test, or at least a manual check, should confirm that the toggle still sets the button from state?.power == "1" and still reports an error when the command fails.